Converting a CSV or text file crashes when a data line holds fewer than two fields, for example a blank line or a line that names only an object such as "fig". Such files should convert. An object given alone should still become a node, just without a class or edges. In a file with a header, a line that has no object but does have property values must not create property nodes like "Color_green". All other output should stay as it is now.

Both CSV readers in Service3 split each line, trim the fields, and then read fields[1] as the class without checking the length. The comment in the header branch admits this: every data line needs an object and a class field. String.split on a blank line or on "fig" returns a single element, so fields[1] throws. In the header branch there is a second problem. A line like ";fruit;green" has an empty object, yet it still goes through the receptor loop, which would attach "Color_green" to nothing.

I don't want to add length checks at every place that reads fields[1]. I'll pad fields to two entries right after trimming, so that a short line gets an empty class. The code already treats an empty class as "no class", since it tests fields[1].isEmpty(), so the later logic needs no changes. Skipping short lines outright would be wrong, because "fig" should still become a node. In the header branch I'll also skip the receptors when fields[0] is empty. That check goes after the class-node handling, so the class handling for that line stays as it is. While I'm in here, I'll close lnr and br after reading, close the XLSX workbook and its stream in definetypeXLSX with try-with-resources, and guard the sheet do-while so an empty sheet yields no nodes.

The tests should extend both CSV cases. Each should get a trailing "fig" line. The header case should also get a blank line and ";fruit;green". The tests should check that "fig" appears among the nodes, that no "Color_green" node appears, and that the edge lists and groups are exactly the same as before.